ScreenAction's constructor still uses meaningless parameter names (hostContext, i), and case 1 of invoke() copies the field into a throwaway local before navigating to "search". This makes the class harder to read than it needs to be. The parameters should say what they are, and the navigation call should read directly. Behaviour must not change.

Right now ScreenAction(NavHostController hostContext, int i) stores i into kind and hostContext into host. Nothing in the names says which argument is the action selector and which is the controller. In invoke(), case 1 copies this.host into a local, builds a NavigationLambda(7) into another local, and then calls navigate("search", ...). The locals add nothing. The same pattern shows up in NavigationRunnable, NoArgFactory and ReceiverBase, so I'm cleaning those up together to keep naming consistent across the related classes.

I'll rename the parameters to host and kind to match the fields. Because the names then shadow the fields, the assignments must keep the explicit this qualifier. Case 1 becomes a single navigate call on this.host, with the cast to Function1 kept so overload resolution doesn't change. Parameter order stays the same, so callers need no edits. A test should check that case 1 still navigates to "search" and returns Unit.INSTANCE, and that the other kinds behave exactly as before.